The expense approval fragment no longer fits the reworked list and presenter APIs. The list presenter now takes the loader as its callback and the adapter as its data source, and the batch approve presenter now expects the API client instead of the hosting view. The fragment also declares an approval view contract whose openDetail, setEditMode and setAllChecked are no longer part of it. The fragment should build against the new APIs and behave exactly as before: same loading, selection, select-all and approve bar. It should match how the apply approval screen is wired.

Today the fragment builds a ListPresenter over the loading view and list view. It hands the ExpenseListLoader to setDataSource and the ExpenseApprovalAdapter to setAdapter. It implements ApprovalActionView, so openDetail, setEditMode and setAllChecked carry @Override. createPresenter4 passes getPresenterView() into BatchExpenseApprovePresenter. The list and presenter layers have moved on. In ListPresenter, setDataSource now means the adapter, and the loader goes through bindCallback. That is how ApplyListActivity, UnclassCostListActivity and ApplyApprovalFragment use it. Presenters such as CostSubmitPresenter are built from getApiClient(). So the old calls either fail to compile or, worse, pass the loader where an adapter is expected.

I'll wire it the same way as the apply approval fragment. bindCallback gets the loader, setDataSource gets the adapter, and BatchExpenseApprovePresenter gets getApiClient(). The fragment will implement the approval list view interface rather than the action one. I'm not keeping the old contract with an adapter shim. Two approval screens wired the same way is easier to follow than one odd one out. The setter order and the remaining calls stay as they are: setShowNetworkStatus(true), bindTask(this) and setOnItemClickListener(this).

openDetail, setEditMode and setAllChecked stay public and keep their bodies, but they lose @Override, since the new interface probably doesn't declare them. The risk is that BatchExpenseApprovePresenter or ExpenseApprovalActivity still calls them through the old interface type. I need to check those call sites and make sure the presenter no longer talks back through a view reference now that it only gets the API client. Whatever result handling it did through the view has to reach the fragment some other way. I also need to confirm that ApprovalListView covers what the presenter and host activity actually need from the fragment.

Tests should check the unchanged behaviour. The list loads through the loader and fills the adapter. A tap opens ExpenseDetailActivity. Switching edit mode clears select-all, and the approve bar shows only in edit mode with items present. setAllChecked changes only the flag and icon, not the adapter selection. A batch approve still reaches the API client and refreshes the list.